When the phone's language uses a comma as the decimal separator, such as German or French, the latitude and longitude built in onLocationChanged come out as "30,500000" rather than "30.500000". Requests that carry them then fail or return wrong results. Coordinates should always use a dot. Separately, a successful fix with no city name should not crash at the debug log line.

In WorkFragment.onLocationChanged I build a DecimalFormat from the pattern "###.000000" and format getLatitude() and getLongitude() into mLatitude and mLongitude. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale the '.' in the pattern prints as a comma. The value then goes out as a request parameter that the backend probably parses with a dot. I want the output to stay the same everywhere, so I pass DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the six fixed decimals. I could switch to String.format with "%.6f", but it reads the default locale too, so I would still have to pin the locale. The same formatting appears in WebViewFragmentForQuestion, TopicManagerActivity and WebViewFragment1, and each of them needs the same fix.

The debug log calls cityStr.length() before any null check. If getCity() returns null, that throws inside a successful callback. I log 0 in that case. The city handling that follows already guards with TextUtils.isEmpty for the trimming and encoding. A test should run the formatter under a Locale.GERMANY default and expect "30.500000", and it should run a null city through the callback without an exception.